The feed fragments (text, image and video viewers, likes list, and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. It is unclear why this indirection exists, and it makes the fragments harder to read and to keep consistent. All of them should use the ordinary host-activity accessor, with no change in behaviour.

In `TextViewFragment.onClick`, the back button calls `getLifecycleActivity().onBackPressed()`. The comment and profile clicks build their `Intent` for `CommentActivity` and `UserProfileActivity` from `getLifecycleActivity()`. The sibling fragments use the same call for dialogs, snackbars, `FileProvider` URIs, the layout manager and the ExoPlayer data source. Where that method is defined and what it returns still needs a look, probably somewhere up the `AbstractBaseFragment` chain. I expect it hands back the same host activity as `getActivity()`. If it does, swapping every call site is a pure rename, and it removes a dependency that adds nothing.

I could keep the helper and forward it to `getActivity()`. Replacing the calls outright is clearer, though, because every reader already knows the standard accessor. `getActivity()` can return null once the fragment is detached, so any late callback that uses it can still fail the same way. This change doesn't alter that.

The search has to cover every fragment, including files beyond these, so that no call site is missed. A test should check three things:
- the back button triggers `onBackPressed` on the host;
- the comment click starts `CommentActivity` with a String `activityId`;
- the profile click passes `user_id`.